The TopOn interstitial loader is still written against the old ad config and callback contract: it reads the placement from the old slot structure, fills the loaded ad with old-style fields, prices it through the old call, and reports load results, clicks, exposures and real prices through methods the rest of the ad stack is moving away from. The banner and native feed loaders are being moved to the new request contract, and interstitials must follow. Otherwise they stop compiling and drop out of load, price and revenue reporting. Callers of the interstitial callbacks should see the same success and failure sequence as the other TopOn formats.

Today `TopOnInterstitialLoader.load` builds an `ATInterstitial` from `config.slotInfo.source.placementId` on an `adconfig.AdConfig`. When the SDK reports a load, it wraps the result in a `TopOnInterstitialAd` and tags it with ad slot, flag 4, state 0, platform "topon" and an empty extra. It stores the real cp and placement id in the ad data's source info and prices it through `ToponPriceManager.calculatePrice` keyed on the site id. It then calls `onAdLoaded` before `onInsertLoaded`. On either failure path it calls `onLoadError` and then `onLoadFailed`. On impression it stores the eCPM as a real price and reports it with site, channel, style and trace id.

The cause is that the shared contract has moved. `AdConfig` now lives in `adrequest`. The slot exposes `slot.placement.placeId`, and the ad base class speaks of style type, partner type, bid mode, partner name and partner extra. The real source and code id sit on the ad info's extra. The banner and feed loaders are moving the same way at the same time, so the interstitial has to use the same names and call shapes. I port each call one-to-one to its counterpart rather than add a shim that keeps the old names alive. The old config package is probably going away entirely, and a shim would keep two vocabularies for one concept. The values stay as they are: partner type 4, bid mode 0, partner name "topon", empty partner extra. The real cp and id still come from `TopOnAdInfoUtils` and still feed pricing. Pricing goes through `resolvePriceWithFallback`, keyed on `getPosition()`, with the same cp, id, config and a possibly null `adInfo`.

Callback order needs care. On success, the report call still comes before `onInsertLoaded`, which the comment promises. On failure the order flips. The reporting call now comes first and `onLoadError` second, matching the feed loader's stated rule that every failure path reports and then calls `onLoadError`. Both failure handlers in this file have to get the same treatment so the two paths don't diverge. The error code parsing and its fallback to 0 on exception stay as they are.

Revenue reporting changes shape. The new `reportRevenue` takes the partner name "topon", the ad's report key and report id, the price, and a config. I pass the `config` captured by `load`, which is the same object the wrapper was built with. The guard still lets a zero eCPM through and skips only negatives. The try/catch still swallows failures such as a null `ATAdInfo`, so exposure is still reported afterwards. Click and exposure both keep their null check on the latest wrapper, because an impression or click can arrive before any load has set `ad`.

Beyond this file, other TopOn formats and possibly non-TopOn loaders still need a look for the old names. `InsertAdCallback` has to declare the new reporting methods, and the renamed methods on the ad base class have to exist under exactly these names.

A test should pin down the following. A successful load sets the partner fields above, writes `realSource` and `realCodeId` from the top ad info, prices with the position, and calls the success report before `onInsertLoaded`. Each failure path calls the error report and then `onLoadError` with the same code, description and config, with code 0 when parsing fails. An impression with eCPM 0 stores and reports revenue. A negative one reports nothing but still reports exposure. Clicks and impressions before any load do nothing.